The mind evaluation detail screen no longer builds. The shared item decoration class now lives in the core UI package, and the evaluation view model it talks to now exposes its LiveData and request methods under different names, which the other evaluation screens already use. The detail screen should work against those current names and keep its behaviour: the same observer order, status and recommendation loading, the free-order and purchase flow, and the refresh after payment. Until then the module cannot compile, and the evaluation flow cannot ship.

Right now the detail activity imports SimpleItemDecoration from the old calligraphy base package. It observes viewModel.detailData, recommendList and orderIdData, and it calls loadDetail, loadStatus, startEvaluation and refreshAfterPay. The view model and the sibling screens, MindEvaluationResultActivity and EvaluationResultActivity, have moved to one vocabulary: evaluationDetail, evaluationItems and zeroOrderNo for the LiveData, and queryRecommendList, queryEvaluateDetail, checkZeroOrder and checkOrderStatus for the calls. The decoration class is now in com.zenvetia.core.ui. This screen still uses the old names, so it no longer compiles.

I'll map each old member to its counterpart and leave the logic untouched. The detail observer, which sets up itemEntity before bindDetailViews, moves to evaluationDetail. The recommend list observer, which hides layoutRecommend when the list is null or empty, moves to evaluationItems. The order observer moves to zeroOrderNo and keeps its three cases. An empty id still calls viewModel.createOrder, a name that stays the same here, and stores the returned id only when it is non-empty. An id with pendingBuy set marks the entity bought. Anything else reloads the status. The names don't line up one for one. loadDetail becomes queryRecommendList(id, 1), and loadStatus becomes queryEvaluateDetail(id, productId, 1). I need to check that queryRecommendList fills evaluationItems and that queryEvaluateDetail fills evaluationDetail, so each request still feeds the observer it fed before. startEvaluation becomes checkZeroOrder with id, productId and skuId, and refreshAfterPay becomes checkOrderStatus(productId), whose callback still calls loadEvaluationStatus.

I won't add compatibility aliases to the view model. Old names that sit beside the new ones would leave two ways to reach the same LiveData, and the other screens have already dropped them. The edge cases stay the same as before. A null itemEntity still sends 0 for the id and productId. The null and empty checks on the list and the order id stay as they are. Both loads still run only after every observer is attached, as the existing comment requires, so an order id that arrives early is not lost.

Other evaluation screens and the view models they use still need a look, to confirm that nothing else refers to the old member names or the old SimpleItemDecoration path. A test should pin the wiring. When the detail arrives, itemEntity is populated before the views are bound. An empty recommendation list hides layoutRecommend. An empty zeroOrderNo triggers createOrder. A non-empty id with pendingBuy set marks the entity bought and opens the guide. A successful payment leads to checkOrderStatus and then a status reload, and a failed one shows the "支付失败" toast.